The product list ViewModel starts its network calls (categories, merchants, product list, exported product list) in throwaway coroutine scopes that nothing owns. When the screen is closed and the ViewModel is cleared, those requests keep running and still try to post results back, which wastes work and can touch state that is already gone. The background work for these four requests should be tied to the ViewModel's lifetime, so that it stops when the ViewModel is cleared. Each request should keep running on a background thread and delivering its results as it does now.

Right now each of getCategoriesList, getMerchantList and the two product list loaders calls CoroutineScope(Dispatchers.IO).launch. That builds a new, unparented scope on every call, and nothing holds a reference to it. There is no way to cancel these coroutines, so after onCleared they run to completion, hop to Dispatchers.Main with withContext, and post into the MutableLiveData fields. Rapid repeat calls also pile up independent requests with no shared owner. The cause is simply that the work has no lifecycle owner.

I want one scope per ViewModel, created as CoroutineScope(SupervisorJob() + Dispatchers.IO), and cancelled in an override of onCleared before calling super. The SupervisorJob matters: with a plain Job, one request that fails with an exception would cancel the parent and every other in-flight request, and later launches on that scope would do nothing. Keeping Dispatchers.IO in the scope context means each launch site changes only from the ad-hoc scope to the shared one, and the IO-then-Main switching inside stays as it is. viewModelScope would be the obvious alternative, but it defaults to Main and may need the lifecycle-viewmodel-ktx dependency, which I'd have to check. Owning the scope explicitly keeps the threading unchanged and needs no new imports beyond SupervisorJob and cancel.

Edge cases: once cancel runs, a coroutine suspended in the Retrofit call or in withContext(Dispatchers.Main) throws CancellationException and its postValue is skipped, which is what I want. Code that is not at a suspension point will not be interrupted mid-block, but that is harmless. A test should check that after onCleared no LiveData emission happens for a pending request, and that one failing request does not cancel a sibling launched on the same scope.